The class that holds the shared bitmap cache and loads gallery images asynchronously is named ConfigHolder, and the wallpaper helper is named PermissionUtil. Neither name says what the class does, which misleads readers. The code should be renamed to describe its real roles, with no change in behaviour.

Right now ConfigHolder is a singleton, reached through getInstance(context) and reset in tests by setting instance to null. It holds a cache, and its loadBitmap returns a cached BitmapDrawable or starts an ImageLoadTask. It has nothing to do with configuration. The same goes for PermissionUtil: it answers hasWallpaperChooser, hasFallbackHandler and handleFallback, which are wallpaper-handler questions and not permission checks. I am renaming the classes to ImageCache and WallpaperHandlers rather than splitting them or adding a facade. Only the names are wrong, so a rename keeps the change mechanical and safe.

Every use has to follow. That means the fields and parameters in GalleryAdapter, PhotoViewerFragment.newInstance, ImageLoadTask (holder.cache becomes imageCache.cache) and Gallery184123_Content's viewerConfig. Local names get updated too, and so do comments that named PermissionUtil. In the gallery tests, the reset of the static instance and the late-bitmap test need to use the new name. That test should still check three things: the first loadBitmap returns null, and a view whose tag has moved on gets no drawable, while the second call hits the cache.